The ad-config parsing code is hard to follow because its names don't match what they hold. Parameters called `key` are really whole JSON responses. The per-format ordering lists are `adS`, `adI`, `adR` and `adSP`. Every config entry is called `admob`, even for StartApp, AppLovin, Unity, house ads and the rest. The shared position lists are named pending, cached and shown when they actually hold banner, interstitial and reward orderings. I'd like names that say what each thing is, so future changes don't mix up formats. Runtime behaviour and stored preferences must stay exactly as they are.

Right now `ConfigParser` takes its input through parameters named `key` in `decryptData`, `isResultOk`, `saveConfigData` and `applyStormPackage`. In each case the value is a JSON string that gets parsed with `new JSONObject(...)`: a response carrying "data", "result", or the storm-package fields. `saveAdUnits` reads the "aa1" array and loops over it with a variable called `admob`, even though the same variable is tested against ADMOB, STARTAPP, APPLOVIN, ADCOLONY, MOPUB, FAN, UNITY, HOUSEADS and HUAWEI. The orderings go into `adS`, `adI`, `adR` and `adSP`, and the first three are then written as JSON under "ixx432x", "ixx433x" and "ixx434x".

The worst naming problem sits on the reading side. `PosAdStore` keeps these orderings in `pendingPosAds`, `cachedPosAds` and `shownPosAds`. `AdsConfigManager` restores "ixx432x" into pending, "ixx433x" into cached and "ixx434x" into shown. It even carries a comment that admits the names are mismatched: reward goes to shown, banner to pending, interstitial to cached. The string field `storeVersion` is no version at all. It starts as "aa2", `CustomAdManager` overwrites it with the "mmm5" preference, and that value is fed to `decryptData` to get the cross-promotion items. Anyone reading a single file has to rebuild this mapping by hand, and that is how a banner list could end up in an interstitial path.

So I'll rename by meaning and keep everything else where it is. The JSON-string parameters become `json` or `response`. `decryptData` and `isResultOk` get `json`; `saveConfigData` and `applyStormPackage` get `response`, since they take the server reply. The loop entry becomes `entry`. The four local lists become `bannerAds`, `interstitialAds`, `rewardAds` and `splashAds`. In `PosAdStore` they become `bannerPosAds`, `interstitialPosAds` and `rewardPosAds`, and `storeVersion` becomes `cpJson`, with a class comment saying it holds cross-promotion data. Once the field names say which format they hold, the apology comment in `AdsConfigManager` can go. I'll also rewrite its restore comment so it points at `ConfigParser.saveAdUnits` as the source of the key mapping.

I could rename the preference keys too, since "ii2", "ixx432x" and "mmm5" tell a reader nothing. I won't. Those strings are already persisted on devices, and renaming them would orphan saved unit IDs and orderings after an update. The initial "aa2" value of the store field stays for the same reason: it is a value, not a name. No control flow, condition or order of checks changes. The Unity block still checks REWARD, INTER, BANNER in that order, and the `contains` matching on "ID" stays as it is.

Because these are public static fields, every reader and writer has to move together. That means `CustomAdManager`, both the restore path and the parse path in `AdsConfigManager`, the ad managers that probably read the lists (banner, interstitial and reward), and the test helpers. `TestSupport` resets the three lists between tests. `MediationTest` assigns and asserts on them in many places. Other call sites probably exist in files I still need to go through, and the compiler will flag any I miss.

For tests, the point is that nothing observable moves. The existing mediation test should still find "cc1" first in the banner list, two entries in the interstitial list, and "gg3" first in the reward list once the config is parsed. The per-adapter loops should still drive the banner manager through `bannerPosAds` and the interstitial manager through `interstitialPosAds`. If those pass with only the names changed, the restore mapping and the parse mapping agree with each other just as they did before.